The call operation code does not agree on which error type it uses. The executor, its callbacks and the call operations import an error type from the SDK root package. At least one operation imports a same-named type from the call package, and several helper imports point at old locations. The package should build against the current SDK and use the single error type the SDK publishes in its call package. Every error the executor raises must keep its code and message, and every callback must keep its behaviour. Callers and implementers should see one consistent error type in all signatures.

Today OperationExecutor builds and passes `sdk.ErrorResult` everywhere. That includes the static `handleResultFrom` bridge, the private `handleResult`, `failInvalidOperation` with code 4005, and the no-response path with 4008. It also includes the 491 and 10 refusals in the offer collision logic, the public `failCurrentOperation`, and the anonymous `onFail` for the incoming answer. The interfaces it talks to use the same type, namely OperationCallback and the webrtc ResultCallback. Meanwhile IncomingCallPreAcceptOperation already imports `sdk.call.ErrorResult`. That is a type with the same simple name in a different package, so the package cannot compile consistently. The SDK's call package carries the error type I need to move to, `sdk.call.ErrorInfo`. The same file also imports `DefaultConstructorMarker` from a `runtime` package. It should come from `kotlin.jvm.internal`, which is where the Kotlin-facing code on the other side of this boundary expects it.

The fix I want is a straight type substitution across the operation package. I could keep `ErrorResult` internally and convert at the edges with a small adapter. But the conversion would have to happen in every `onFail` and `onError` that crosses into the webrtc layer. That doubles the number of places a code or message can drift. Every signature here is just a pass-through of the SDK's error object, so carrying one type end to end is simpler. It also keeps `operation.onError(error)` handing callers exactly what the lower layer produced.

The substitution depends on the new type offering the same surface the code already uses. It needs a constructor taking an int code and a String message, plus `getCode()` and `getMessage()`. ExecuteResultCallback reads a public `duration` field to decide whether a retry follows. I still need to confirm that `ErrorInfo` exposes that field with the same meaning; otherwise retried errors would start being reported immediately. The webrtc `ResultCallback` interface in the core module must also take `ErrorInfo` in `onFail`. I need to check that it does, or the anonymous callbacks here will stop overriding anything.

Some edge cases should come through unchanged. In `failCurrentOperation` the guard is an `instanceof` test followed by exclusions of codes 4015, 491 and 49. With the new type the `instanceof` still serves only to reject null. A null error therefore still goes through `handleResult` with rollback, but never reaches `operationBase.onError`. In the collision path, a second local offer that is itself an AnswerHandler starts with code 10. It becomes 491 only when the head is a RemoteOfferOperation. The "Local offer cancelled" path builds its 491 and notifies the local operation only while the state is CREATING_OFFER. None of these conditions should move.

Beyond this file, the same rename has to go through RollbackCallback, ExecuteCallback, ExecuteResultCallback, RollbackResultCallback and CallOperation. It also covers RemoteOfferOperation, including its reject ResponseHandler, and IncomingCallPreAcceptOperation, where the -1 permission error and the 4008 missing-SDP error are built. While I am in those files, the stale helper imports should point at their current homes. That means AnonymousModeHolder and ClientInfo under `app.config`, and the internal error helper that RemoteOfferOperation uses. Any other file still importing `sdk.ErrorResult` will surface as a compile error, which is useful.

For tests, I would pin the codes and messages the executor emits. These are 4005 "Operation is not valid." for an invalid operation and 4008 "Operation did not get response." on timeout. In the collision cases they are 491 "Request is pending, so it is cancelled.", 10 "Another operation is in progress." and 491 "Another remote offer operation is in progress.". A test of `failCurrentOperation` should show that 4015, 491 and 49 do not reach `onError`, that other codes do, and that null does not. One case in ExecuteResultCallback should confirm that a nonzero `duration` still suppresses immediate reporting.